When a player rotates the device while the reward interstitial is open, the ad screen is rebuilt and the game receives the "did close" callback even though the ad is still showing. After a process restart, Android can restore the interstitial screen with no game listener attached, and that restored screen then breaks. Rotation should keep the ad open with no close callbacks. Closing the ad should still report "will close" and then "did close" exactly once. A screen restored after a restart should close itself and send no extra callbacks.

Today GreeRewardInterstitialActivity copies the static pendingListener in onCreate and calls listener.onGreeAdsRewardInterstitialViewDidClose() unconditionally in onDestroy. A configuration change destroys the old instance, so Unity receives DidClose in the middle of the ad. The static pendingListener is also never cleared. After the process dies and the activity is restored from saved state, pendingListener is null, and both the layout's listener wiring and onDestroy would break on a null listener.

My fix hands the listener across rotation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I use those instead of re-reading pendingListener, because that field is meant for a single launch, so I clear it once it has been consumed. When savedInstanceState is present and nothing was retained, the process was restarted and there is no game to talk to. In that case the activity just calls finish() and returns before building the layout. onDestroy fires DidClose only when isFinishing() is true and a listener exists, so rotation stays silent and the restored-orphan case sends nothing.

The test in the Unity bridge suite pins down three things. First, after recreate() no DidClose message has reached Unity. Second, after clicking the close ImageButton and destroying the activity, the last two Unity messages are WillClose followed by DidClose. Third, building the activity again from the same intent with a non-null Bundle, which stands in for a restart, leaves it finishing, and after destroying it the Unity message list is unchanged. I also want to check whether the layout or bridge code has other places that assume a listener is always set. The same round of work includes unrelated hardening: a missing-app guard for ad link clicks, a centering test for the layout, null-safe metadata reads, and re-buffering the HTTP response body after logging.